Each test that opens a screen marks the app as started by writing PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL directly. Tests should instead declare "the app has started" through one shared entry point. That way the status field and its meaning are no longer copied across the whole suite.

Today every page test, including the mine page's @Before, sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL by hand. This probably keeps activities from treating the process as a cold or killed restart. Each test therefore knows the field name, the constant, and the fact that "normal" is what a started app looks like. If how the app records a finished start ever changes, every one of those tests would have to change with it. I'm replacing the assignment with a call to PbStartCommand.startApp(), a single named step that says what the test means. The same swap goes into every test that does this: crash handler, first main, JG choose, system address, alert, HQ setting, market detail, stock search, lock, signal/block and title settings. Each except the crash handler also trades its import.

I keep the call at the same point in each setup, relative to PbStubHttpServer.start() and finishAllActivity(), so the ordering stays as it was. What startApp does beyond setting the status still needs a look. If it does more, such as touching global data, tests that also call initAppPrivate afterward must still behave. The existing tests are the check: they should pass unchanged, with every page still opening in its normal state.